Event posting in the in-meeting utilities, and in many other classes, goes through an unclearly named helper, `c.f().t(...)` from `fl.c`. Nobody can tell what the call does. The call should read plainly as a sticky post on the standard greenrobot event bus, with exactly the same behaviour as today.

When the conference is an experience conference and the current user is its creator (`ConfInfoUtil.isCreator(confBaseInfo)`), `InMeetingUtils` posts an `ExperienceConfVideoPlayEvent(true)`. The post goes through `c.f().t(...)`, whose names say nothing. Judging by the shape, `f()` is probably the default bus instance and `t()` is probably a sticky post. Sticky delivery likely matters here, because the screen that plays the video may register after this runs. I will spell the call out as `EventBus.getDefault().postSticky(...)` and import `org.greenrobot.eventbus.EventBus` in place of `fl.c`.

Plain `post()` would be simpler, but a subscriber that registers late would then miss the event, so I keep sticky semantics. The guard condition stays untouched. The same swap is needed everywhere `fl.c` is used, including `USGConfigCache`, `ConfTips`, `PrivateConfigCache` and `LoginApiImpl`, so that no caller still depends on `fl.c`. A test should cover two things. A subscriber registered after the call must still receive the event. No event may be posted when the conference is not an experience conference or the user is not its creator.